The "mine" tab has a settings icon in its header, but tapping it does nothing, so users have no way to reach the settings screen from their profile page. Tapping the icon should open the settings screen with the same slide-in transition used for the other screens opened from this tab, such as orders and messages.

In mine_fragment the root view is inflated and each tappable element is looked up by id. Each one is wired to a single shared Listener, whose switch on the view id decides what to start: login, messages, orders, the service call through Common_util. The settings icon with id R.id.setting probably sits in the layout already, but the fragment never looks it up. It never attaches a click handler to it, so a tap falls through to nothing.

I want to stay with the existing pattern and not add a separate anonymous listener for this one view. So I'll keep a reference to the ImageView, set the shared listener on it next to Login and Msg, and add a case for R.id.setting to the switch. That case starts Setting_activity and calls overridePendingTransition with R.anim.anim and R.anim.no_anim, the pair the other screens here use when opening. It needs the import for Setting_activity and a `setting` field declared beside the other views. The existing mine_service case already ends in a `break`, so the call button won't fall through into settings. Whether the settings screen should require login is unclear, so I'll leave that open. A test should tap the icon and check that the next started activity is Setting_activity. It should also tap the service entry and check that it still only triggers the call, not settings too.